The offer screen's fragment code uses short, unclear calls such as f().a().b(...) and f.g(b), so it is hard to read or safely change. When no offer is passed in, it still falls back to the older offer list screen. The aim is readable, standard fragment handling with unchanged behaviour, and a fallback to the tile-style offers screen, matching the other detail screens.

OfferActivity currently sets viewingMap to true and then runs f().a().b(R.id.fragment, StoreMapFragment.newInstance(store)).a("nav_map").b(). From the arguments and the call order, this probably means: get the support fragment manager, begin a transaction, replace the container, add the transaction to the back stack under "nav_map", and commit. In onCreate, f.g(b) attaches the bundle holding "offer", and the same short chain swaps the fragment in without a back stack entry. I plan to write these as getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, setArguments and commit. I will keep the order exactly as it is: viewingMap is still set before the swap, the map still goes on the back stack as "nav_map", and the initial fragment is still not pushed. That way restore and back navigation behave as they do now.

For the no-offer fallback, I want the tile-package OfferFragment in place of OfferListFragment. Its simple name clashes with the imported au.com.selnozo.fragment.OfferFragment, so I will fully qualify it rather than juggle imports. Once nothing here uses OfferListFragment, its import goes. StoreActivity, CarParkActivity, NewsEventActivity and NavigationActivity use the same pattern and get the same treatment. NewsEventActivity falls back to the tile news fragment in the same way. I still need to check whether anything else references the old list fragments. A test should confirm three things: the "offer" argument reaches the fragment, opening the map adds one back stack entry that back removes, and launching without an offer shows the tile list.